Incoming voice messages have three problems in how chat messages are parsed and how their audio is fetched. A duration of exactly 60 seconds is taken as milliseconds and shows up as a fraction of a second. The background HTTP download never releases its client connections. The downloaded audio bytes are sometimes truncated, so playback breaks. A 60-second duration should be read as seconds, every download should clean up after itself, and the full audio payload should always be captured.

When parsing the JSON, the constructor treats timeLen as seconds only when it is strictly below 60 and multiplies it by 1000. A one-minute recording arrives as 60, fails that test and stays at 60, which downstream code probably reads as 60 ms. I want the boundary to include 60 and the comment above it to say the same. Values above 60 are still kept as they are, on the assumption that they are already milliseconds. Values between 1 and 60 inclusive all convert. In the download thread, the ClientProtocolException and IOException handlers only print the stack trace, and nothing ever shuts down the HttpClient's connection manager. Putting the shutdown in a finally block covers both the success path and every failure path.

The audio read allocates a buffer of is.available() bytes and calls read once. For a network or other streaming source, available() is only an estimate and a single read can return fewer bytes, so the data gets cut short. The fix is to loop on read into a fixed 4096-byte chunk, copy into a ByteArrayOutputStream until read returns -1, and take the result with toByteArray, which needs one new import. A test should pin down that 60 becomes 60000, that 61 stays 61, and that a stream handing out bytes in small pieces yields the complete array.